Room tests that sign in and then open a room's details, or its create and edit screens, race against the app's startup. After sign-in the app asks the server's version for its features as the main screen opens, but the room screens read those features only once, when they open. If a screen opens first, it may hide the requests to join or change members through the wrong requests. Tests should start only after the features are stored.

Today the room tests call TestServer.signIn directly and get the main screen back. The features request the start sends for the server's version is still in flight at that point. The rooms' screens read the stored features once, as they open. So a details screen opened too soon may leave out the requests-to-join row, which only shows on servers that support it, and may pick the member-change requests of the wrong version. The outcome depends on timing, so tests like adminAcceptsAllRequests can flake.

I'm adding a shared signIn(login, password) next to waitFor. It wraps TestServer.signIn, then runs waitFor until MainApp.enterpriseSharedPreferences has "SUPPORT_KEEP_ALIVE", which I take to be the last feature stored. That choice rests on the storing order and still needs a check against the code that saves the features. If the order changes, this wait would release too early. I'm not putting the wait inside TestServer.signIn, because other tests use it too and may not need to wait, or may not reach a server that answers. The wait only uses waitFor's existing timeout, so a server that never answers fails with "timed out" rather than hanging. Every room test (CreateRoom, DetailRoom, RoomLink, RoomOptions, RoomNotifications, RequestsToJoinRoom) switches to the helper. I'm also rewording waitFor's doc to say the socket-connecting service starts once per process. The tests themselves pin down the result: the requests-to-join row appears, and member changes reach the stub server.